The detail-screen return handler in CurrentRecordActivity tests the result code against a bare -1, and a comment is needed to explain it. The check should read as the platform's named OK result so its meaning is clear without a note. Behaviour must not change.

In onActivityResult, the activity checks for requestCode == 100 together with resultCode == -1. Only a comment tells the reader that -1 means RESULT_OK. On that path, if isCollect is 1, it shows a loading dialog and refetches the favorites view, and the full list keeps its current rows. The same cleanup elsewhere replaces 17 with Gravity.CENTER and 66/1 with KEYCODE_ENTER and ACTION_UP, so here I use the inherited RESULT_OK constant, which has the same value. I keep the part of the comment that explains why only favorites are refetched and drop the note that decodes -1.

I leave requestCode 100 as a literal for now. A named request code would also need the matching startActivityForResult call to change, and I still have to find that call. Behaviour stays the same. A test should check that an OK result with request 100 and isCollect 1 still triggers the favorites reload, and that a cancelled result does not.